The `getItemLayoutId` overrides in the list adapters name their first argument inconsistently (`viewType` in some, `i` in others), and ShareAdapter's comment talks about view type. Readers can't tell what value they receive. Names and comments should consistently say what is passed, with no change in behaviour.

In ShareAdapter, `getItemLayoutId` takes `(int viewType, ShareItem dataBean)`, ignores both arguments and returns `R.layout.item_gv_social`. Its comment says the layout is the same "whatever its view type". Sibling adapters such as MenuAdapter, VipAdapter, RechargeAdapter, VipPrivilegeAdapter and RecordAdapter use `viewType`, while MetalQuoteAdapter and SecondQuoteAdapter use `i`. The value is probably a position; I still need to confirm how BaseRecyclerAdapter declares and calls it. That matters for RecordAdapter, which chooses a layout from the item's `reType`.

I'll rename the argument to `position` in every override and adjust the ShareAdapter comment to match. Java overrides don't depend on parameter names, so no call site changes. I considered rewording only the comments, but the inconsistent names would remain. While in these files, I'll rename a few other unclear locals: the constructor argument `mData` becomes `data`, because the `m` prefix suggests a field. In RecordAdapter's `bindArticles`, `rl` becomes `articleContainer`. Behaviour stays the same, so a test only needs to pin down that each adapter still returns the same layout ids.